The location-picker screen ("选择位置") crashes or misbehaves in several situations. A failed one-shot location fix still moves the map and drops a marker at a bogus position. A POI search, input-tips lookup or reverse-geocode that fails or returns nothing can throw a null pointer. The longitude the caller passes in is ignored, so only the latitude survives. The location client is never released when the screen closes. The screen should tolerate failed or empty map-service responses without crashing, keep both coordinates it is given, and clean up the location client when it goes away.

In the one-shot location listener, the code stops `locationClientSingle` and then builds a `LatLng` straight from `amapLocation`. It never checks whether a fix was actually obtained, so a null result throws. A non-zero error code is worse: the code goes on to `clearMarkers()` and places a marker using whatever coordinates the failed result carries. I'll return early when `amapLocation` is null or `getErrorCode()` is not 0. Stopping the client first stays as it is, because we want it stopped either way.

The search callbacks share the same weakness. `onPoiSearched` logs `poiResult.getPois().size()` before any null check, so a failed search crashes on the log line itself. The `i == 1000` branch below already guards `poiResult`, so I only need to wrap the log. `onGetInputtips` calls `list.size()` unconditionally. I'll return when the code isn't 1000 or the list is null. That also leaves `mSearchList` untouched in that case, which seems better than clearing results because of a transient error. `onRegeocodeSearched` dereferences `getRegeocodeAddress()` directly, so a failed reverse-geocode should return early. Then `restaddress` keeps its previous value instead of being overwritten or crashing.

In the setup code, `lat` comes from the intent but `lng` is hard-coded to "". That looks like an oversight, because a latitude without its longitude is useless downstream. I'll read `lng` from the "lng" extra and fall back to "" when it is missing, so code that expects a non-null string keeps working. Whether callers actually put a "lng" extra still needs a look. If they don't, behaviour is unchanged.

`onDestroy` currently destroys only `mapView`. The single-shot location client also holds native resources and a listener tied to this activity, so I'll call its `onDestroy()` and null the field. The existing null check in the listener then protects any late callback. Tests should cover several cases: a location callback with a non-zero error code, which must leave the markers alone; null or failed POI, tips and regeocode callbacks, which must not throw; an intent carrying "lng", which must populate the field; and repeated open and close of the screen, which must not leak the client.